Three things go wrong in sign-up. If the profile photo upload fails, the spinner stays up forever and nothing tells the user; they should see the loading go away, get an "upload failed" message and stay on the step. Reaching the dating-idea step with an age but no avatar on the phone lets the user carry on without a photo; they should be sent back to the photo step. And when the number screen is already open for sign-up and is asked for again from password reset, it should follow the reset path.

In UploadInfoActions the upload continuation only logs when the async result is false. The loading shown with the "uploading" string is never hidden and the user gets no message. The network call also swallows its exception, so a failure leaves no trace. I want the false branch to hide the loading and toast R.string.upload_failed through the activity's customToastView, and the catch to log the exception. UploadDatingIdeaActions already hides the loading on failure but shows no message, so it should show the same message there.

The dating-idea guard in UploadDatingIdeaActions uses AgeValidator.isAgeComplate(user) || ImageUtil.isAvatarImgExit(user, activity). So a user with an age but no avatar file passes, gets their plan cleared and stays on the step. Both are needed to continue, so the condition has to be "and". Otherwise the user goes to safetyForwordUploadUserInfoActivity. Changing only the comment is not enough. The operator is the bug.

The third case is probably in how SmsRegisterActivity reads its mode. It likely reads the forgot-password flag once, from the intent it was created with, so a new intent delivered to the running screen is ignored. I still need to check how that activity handles onNewIntent and make it take the new mode before the number is entered.

In SignUpJobTest I pin down each outcome. For the photo step I store a user, type age 24 and point actions.imgUri at a cache file that does not exist, so the upload fails. After the confirm click, the loading container must become empty, the toast banner must show upload_failed and no next activity may start. For the dating-idea step I set navModel.dbUser to a UserModel with age 24 and no avatar, open UploadDatingIdeaActivity and assert UploadInfoActivity starts; that needs the UserModel import. For the number screen I build SmsRegisterActivity in sign-up mode, pause and stop it, deliver a reset-mode intent, restart and resume, and enter a number that is already registered. Then SmsIdentifyNumActivity must start with INTENT_IS_FORGOT_PASSWORD true.